When an asynchronous product order is placed with an Amount that is not a number, the order thread stops without telling the caller. No message 7 ever arrives. A bad Amount should come back as a normal failure result with code -1 and a clear description, the same way a missing Amount does.

Right now ThreadOrderProduct calls Integer.parseInt on the "Amount" parameter directly. If the value is non-numeric, NumberFormatException is thrown and the thread ends, so the handler never gets message 7 and the caller waits forever. The branch for a missing Amount already handles this correctly. It sets result.ret_desc.result_code to -1, fills in result_desc, puts the result in msg.obj, sends it through _handler, and returns. I want the parse failure to do the same.

The fix is a narrow try/catch around the parse, catching only NumberFormatException. The catch mirrors the missing-Amount path, with its own description saying Amount is not a number, and logs through LogUtil.e like the rest of the file. Catching something wider around the whole run would hide unrelated faults. Validating by hand first would duplicate parseInt. An empty string or an out-of-range value also throws NumberFormatException, so both take this path.

The user-info thread has the same parseInt problem, so I'm making the same kind of change there. A test should pass a non-numeric Amount and assert that exactly one message 7 arrives with result_code -1.